The activities that implement the action bar listener name their confirm callback differently: handleMenuClick, onActionConfirm, onConfirm, applyAndFinish. The callback should carry one consistent name everywhere, so that the listener contract is clear and every settings screen responds to the action bar the same way.

Right now TraceSettingsActivity overrides handleMenuClick(int id). Inside it, the chosen markup mode is written into an Intent. Its sibling activities use other names for the same callback: InsertTableActivity has onActionConfirm, the two page background activities have onConfirm, and PageColumnActivity has applyAndFinish. The listener interface is being unified on onMenuClick, so each implementer has to rename its override. Otherwise the @Override annotation will no longer compile. In this file I rename the method and leave its body unchanged. The comment above the markup-mode switch names handleMenuClick as the place that maps ordinals back, and it must follow the rename too.

I am renaming rather than adding onMenuClick as a wrapper that forwards to the old name, because that would leave two entry points. PageLayoutActivity is the one exception: it gets a thin onMenuClick that delegates to applyLayout, since applyLayout is probably called from other places as well. Any other callers of the old names, such as the action bar presenter, still need a look. A test should check that a menu click in this activity still produces the same result intent for each mode ordinal from 0 to 3.